The rename presenter has a private helper that reads the receiver-registered flag into a local variable and then discards it. It runs during resume and setup but has no effect, which misleads readers. Clean it up so that only meaningful logic remains.

In RenamePresenterImpl, syncReceiverFlag copies receiverRegistered into a final local that is never used. Its own doc comment says the value is not used. It is called at the start of resume(), before the pendingReload check, and again at the end of the setup path, right after updateUnpairVisibility(). Reading a plain boolean field has no side effect, so the method does nothing. Its name suggests that some synchronization with the broadcast receiver happens, and that could confuse anyone working on receiver registration.

I'll delete the method and both call sites outright. I won't try to give it a real purpose, because nothing in the surrounding code shows what "syncing" would mean. The receiverRegistered field itself stays, since other code probably still reads and writes it, and I should confirm that before touching it. resume() will still clear pendingReload and call reloadDevice() when pendingReload is set, and setup will still end with updateUnpairVisibility(), so behavior is unchanged. Existing resume and setup tests should pass as they are, with no new assertions needed.